The Robolectric test classes each carry their own copy of the same screen helpers: tapping a toolbar menu item, clicking a view by its text, and typing into a field. The copies have drifted apart, and other tests import them from whichever sibling class happens to have them. I want one shared, consistent set of these helpers for every test, so a fix or change lands in one place.

PatientTest and MoneyTest each define a menu, click and type helper, AccountTest a click and type helper, and the copies differ. PatientTest's click walks the tree and clicks the first TextView whose text matches, hidden or not. AccountTest's click keeps going after a match and can click several views. MoneyTest's click skips any view that is not VISIBLE. Two other test classes statically import click, menu and type from PatientTest or MoneyTest just to reuse them. The MoneyTest version is the strictest, since it only clicks a visible view and stops at the first hit, so I'm moving that click, along with menu and type, into BackendTest as public static methods. Every test already extends BackendTest, so the inherited methods replace the local copies and the cross-class static imports.

From PatientTest I remove menu, click and type, plus the Toolbar, ViewGroup, EditText and TextView imports that only those helpers used. ImageView and ListView stay; row and tap still need ListView.

Switching to the visibility check can change what existing tests do. In AccountTest, tapping "退出登录" on MainActivity probably relied on clicking a hidden drawer item, so that test now has to open the drawer before it clicks. The other callers still need a look to confirm each target is actually visible when clicked. The suite passing afterwards is the check that all of them still hit the view they mean to.